The text-editing tab listeners and related screens call setVisibility with bare numbers like 0 and 8, and setBackgroundColor with 0. Readers have to remember what each number means. The calls should read as named visibility states and named colours, with no change in behaviour.

In the font tab listener, onClick switches panels by calling setVisibility(0) on fontGrid and setVisibility(8) on textColorGrid, textBackgroundGrid, shadowGrid, textBackgroundPanel and shadowPanel. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in the named constants and the values stay identical. Only the first grid shows and both panels are hidden. The code behaves the same; it just becomes readable without a comment to decode it. I use GONE rather than INVISIBLE because INVISIBLE is 4, not 8, and it would keep layout space. The file probably already imports android.view.View, since OnClickListener's onClick takes a View, but I still need to check that.

The same literal pattern appears in the text colour, background and shadow tab listeners, in the landscape activity, and in the start-over confirm listener. There setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an import. Updating them together keeps the style consistent. No test is needed, because the compiled values do not change. A quick manual tap through each tab would confirm it.